The action API is inconsistent: the same "copy this action with arguments" operation goes by several names (copyWithArgs, bind, create, withArguments) across callers. Callers should use one name, withArguments, so that code reads uniformly and stays easy to maintain.

In this menu handler, actions fetched from the actionRegistry still call copyWithArgs. The "open" entry gets the host, the "open below" entry gets ust, and the rename entry gets boxed x and y coordinates before selectedAbstraction is put on it. Other callers in the project already call withArguments, while some still use bind or create. The method naming makes it hard to tell that these are the same operation. I'm standardising every call site on withArguments and passing an explicit Object[] each time. That covers cases like ManipulatorPopupMenu, which currently passes bare values, so I shouldn't rely on varargs.

Here only the method name changes. The argument arrays, their order, and the putValue on the rename copy stay the same, and so does the discarded getTool call. IDecisiveAction probably has to expose withArguments and drop the old names, and every implementation needs checking. A test should confirm that withArguments returns a copy carrying exactly the given arguments, and that it leaves the registered action untouched.